The video call screen has three behaviours that nothing checks, and they may be wrong today. If the user refuses one of the permissions the call asks for, such as the camera, the call screen should close rather than sit half-started. A low-power notice from the watch arriving over MQTT while an outgoing call is still ringing should leave the call and its waiting text alone. When the watch calls in and the user picks up, the ringtone should stop and the call timer should appear. These are the moments users notice most when a video call goes wrong.

The existing tests in this class cover the dialling side: opening the video call screen, pressing `f_video_call`, and the toast "手表正在视频通话中，请稍后再拨" when the watch is busy. Nothing covers what `AgoraVideoCallActivity` does once it is open. That means permission refusal, stray MQTT events and the incoming-call path are all unguarded. The production side probably needs fixes too, and those live in other files. I still need to look at how the activity handles `onRequestPermissionsResult`, which `MsgEvent` kinds it treats as hang-ups, and how the ring player is stopped on pick-up.

For permission refusal, I deny `Manifest.permission.CAMERA` on the shadow application before opening the dialled intent. I then take the request the activity actually made from `shadowOf(call).getLastRequestedPermission()`. I answer it with a result array of granted, denied, granted, using the activity's own request code and permission list. That answer only lines up if the activity asks for exactly three permissions with the camera in the middle, so I should check its permission list. A cleaner option is to build the result array from the requested permissions themselves. The test asserts `isFinishing()` right away, then after `fixture.settle()` asserts `isDestroyed()`. This matters because the activity might finish but leave the Agora engine or a timer holding it open.

For the low-power case, I post `new MsgEvent("powerModel", null, IMEI)` on the default `EventBus`, the same way the MQTT client hands it on. The likely cause of a dropped call is an event handler that ends the call on any message for this IMEI instead of matching specific hang-up kinds. The better fix is to make the activity react only to the events that really mean the call has ended, rather than listing kinds to ignore. That way other watch notices stay harmless too. The test checks that the call is not finishing and that "正在等待 " + WATCH_NAME + " 接听..." is still on screen. The second check proves the ringing state itself is intact, not just the activity.

For the incoming path, I build the intent the way the app opens the screen for a watch call. It uses `call_type` set to `ConfigConstants.CALL_IN` along with `imei`, `agora_app_id`, `channel_id` and `video_id`. Before pick-up, the test checks the invitation text WATCH_NAME + " 邀请你视频通话..." and that the first fixture player is playing. After clicking `iv_video_call_in_pick_up` and idling, that same player must have stopped and `tv_call_timer` must be visible. Checking `players.get(0)` assumes the ringtone is the first player the fixture records, which I should confirm.

The new imports follow from these tests: `Manifest`, `PackageManager`, `ConfigConstants`, `MsgEvent`, `EventBus` and `ShadowActivity`. Together the three tests pin down closing on refusal through to destruction, immunity to an unrelated watch notice while ringing, and a clean move from ringing to an active call.